Two method names mislead readers. The network check in the utility class returns a boolean but is named as if it returns a status string. The callback that hands over the bound BLE service is named like a getter, yet it stores a reference. Both names should say what the methods actually do, with no change in behaviour.

The utility method UvdiUtils.getConnectivityStatusString returns a boolean, and its own doc says it reports whether a network is connected. Every caller uses it directly as a condition: this fragment before the CSV upload and the first-login sync, and also AllDevicesList, Dashboard and NetworkChangeReceiver. The "String" in the name is simply wrong. IServiceConnection.getBleService has the same kind of problem. The fragment calls it in runCommands to pass mBluetoothLeService to the activity, and MyDevicesListings just assigns the reference. So the method is a setter, and isNetworkConnected and setBleService are the honest names.

This is a pure rename, and the method bodies stay as they are. The work is updating the declaration, the interface, the implementation in MyDevicesListings and every call site. Any other IServiceConnection implementers or callers of the old names probably exist and still need a look, because the project will not compile otherwise. A test only needs to pin down that the connected and offline branches behave as before.